While the BLE scan loop in THConnect is running, it busy-spins, which burns CPU and battery. Flag changes made from other threads may also never be seen by the loop. The scanning thread should idle between checks and should react reliably when scanning is started, stopped or interrupted.

The scan thread runs a loop that checks state such as mScanning and mStartScan. When the scan period has passed, it calls mBluetoothAdapter.stopLeScan(mLeScanCallback) and then connectTh(0, 90000L, THConnect.NO_SCAN_BLE). Nothing in the loop body pauses, so the thread re-checks its conditions as fast as the CPU allows. That pegs a core on a phone. Also, mScanning and mStartScan are plain booleans written from other threads such as the UI and callbacks. The JIT may hoist reads of them out of the tight loop, so the loop might never notice a stop request.

I'm marking both flags volatile so writes from other threads are visible to the loop. I'm adding a short Thread.sleep(50) at the end of each iteration. A wait/notify redesign would be cleaner, but a 50 ms poll keeps the existing structure and still makes timing against SCAN_PERIOD accurate enough. If the thread is interrupted during the sleep, the loop returns, so interrupt becomes a clean way to end it. Other places that toggle these flags probably need a look to confirm they don't rely on stronger ordering than volatile gives. A test should check that the loop exits soon after the flag is cleared and after an interrupt.